In GSState's pace calculation, the newest and previous pace points sit in locals named stepPoint2 and lastPoint2. Next to the method's own stepPoint, these names are easy to confuse and say nothing about their role. The names should say which point is which, so the code reads clearly, with no change in behaviour.

After stepPoint is appended to paceInfos, the block takes the last and second-to-last entries into stepPoint2 and lastPoint2. If their time difference is positive, it divides the distance delta by the time delta. A nonzero result is set as the pace on the newest point. A zero result removes that point, so a stalled distance adds no pace entry. The trouble is only naming: stepPoint2 reads like a copy of stepPoint, yet it is fetched from the list. That list entry is probably the same object as stepPoint, but the code does not depend on that. I am renaming the two locals to pacePoint and previousPacePoint and leaving the logic alone. The local named distance actually holds a rate, but renaming it is outside this cleanup.

The same cleanup fits other generic names elsewhere in the project: number1 in float2S, hour and hour2 in the sport data manager, and dataList1 in the temperature chart's onNext. This is a pure rename, so behaviour must not change. The comparison, the division and the removal on zero stay exactly as they are. A test should still pin this down. Two points with a positive time gap and growing distance should give the expected pace on the newest entry. An unchanged distance should drop the new entry. Equal timestamps should leave the list untouched, with no pace set.